The shared helper class in package c5 is called g_2, and its methods are d and j. Every caller has to guess what row inflation and request subscription do. Rename the class and its methods to descriptive names, with no change in behaviour, so the drawer, dashboard and sign-in code reads clearly.

In MainActivity's drawer adapter, onCreateViewHolder calls c5.g_2.d to inflate R.layout.item_drawer into the parent without attaching it. It casts the result to DashboardListBinding2 and stores it in itemDrawerBinding. The helper checks the view argument for null, inflates through DataBindingUtil, and checks the result for null with the given expression string as the message. The other method, j, subscribes a Single with a success and an error consumer. Neither name says any of this, so I am renaming the class to Outlines and the methods to inflate and subscribe. I keep the signatures as they are rather than folding the call sites into direct DataBindingUtil calls. That keeps the change mechanical and the null-check messages identical.

Every caller has to move with the rename: MainActivity, DashboardFragment, ListDashboardFragment, and VerifyOtpResultCallback for subscribe. I should search for any remaining g_2 references. A test only needs to confirm that the drawer rows still inflate and bind as before.